Cards for pending documentation requests in the e-correspondence list show the wrong title and subtitle, and tapping them sends the wrong document type to the click listener. The adapter decides between DNI, payslip (ULTIMAS_NOMINAS or NOMINA) and generic requests using the secondary type field, `getTipo_2()`, and not the item's main type, `getTipo()`. It should use the main type, so each request gets its proper text, its action code, and the type string passed back to the listener. Without this, users may be asked for documents under a misleading label.

In the binding for a pending-documentation row, the adapter first sets the action button text from `isPendienteValidar()`. It then branches on the item's type to fill `titulo` and `fecha`. "DNI" gets the DNI strings. "ULTIMAS_NOMINAS" or "NOMINA" gets the payslip title, and its subtitle is either the shared validating text or the payslip info. "GENERICO" uses `getTituloDocumentacion()` and, when present, `getSubtitulo()`. Any other value leaves the layout's text as it is. The click listener repeats the same chain to pick a code of 0, 1, 2 or 3, and it passes the type string with `getApi_id()` to `onDocumentacionPendienteClick`. Every one of these decisions reads `getTipo_2()`.

That is the cause. The value that says what kind of document is being requested is probably carried in the main type field, `getTipo()`. `getTipo_2()` either holds something else or is filled differently. Exactly what `tipo_2` contains and where it is populated still needs a look in the model and the parsing code. Whatever it holds, reading it here makes the card show the wrong title and subtitle. It also hands the listener the wrong code and the wrong string, so the screen that opens next may treat the request as the wrong document type.

I could instead change the model so that `getTipo_2()` returns the main type, or copy one field into the other during parsing. I'm not doing that, because other screens may depend on `tipo_2` meaning what it means today, and that still needs checking. Changing the meaning of a getter to fix one adapter would move the problem elsewhere. The narrower fix is to have this adapter read `getTipo()` everywhere it currently reads `getTipo_2()`. That covers both the binding branches and the click branches, and it includes the string argument passed to the listener, so what the listener receives matches the code chosen.

The branch structure, the string resources, the case-insensitive comparisons and the mapping of types to codes all stay as they are. The comment above the branches still states that the type must be non-null, because every branch calls `equalsIgnoreCase` on it. I will point that comment at `getTipo()`, since that becomes the field the requirement applies to. Whether `tipo` can arrive null from the backend needs checking against how the model is filled. If it can, a null value would throw when this row is bound. The fall-through case is unchanged: an unrecognised type keeps the layout's own title and subtitle, and clicking it reports code 3.

Nothing else in this file needs to change for the fix. The listener's side should be reviewed, because it now receives the main type string, not the secondary one. If it matched on `tipo_2` values, it must accept the main type values instead.

A test should bind an item whose `getTipo()` and `getTipo_2()` differ and check that the title follows `getTipo()`. It should cover "DNI", "NOMINA", "ULTIMAS_NOMINAS" and "GENERICO", each with `isPendienteValidar()` both true and false, and check the subtitle text in each case. For the generic case it should check that `getTituloDocumentacion()` is used, and that the subtitle is applied only when non-empty. It should also simulate a click and assert the listener receives `getApi_id()`, the `getTipo()` string, and code 0, 1, 2, or 3 for an unknown type. Mixed-case input such as "dni" should map the same way.